Several public composables in QuizRenderer have single-letter names: g, U, O, I and A. They are called from many other classes (card content, status lambdas, reader list items, dialog wrappers), and a call site like QuizRenderer.U(...) says nothing about what it draws. Whoever maintains these screens has to open the renderer every time to learn which letter is the caption, the question stem, the paused-test dialog, the count row or the reader page. Give these functions names that say what they render, update every caller, and leave behaviour exactly as it is.

QuizRenderer holds several public static composables whose names are single letters, and their doc comments are the only place that says what each one does. g draws a small caption line with colorSwatch30 and textStyle12. U draws a question's text and then its figure named by its caption. O is the paused-test dialog with continue, later and delete. I is a tappable count row with a label and a count badge. A is one page of the PDF reader with its picture and its page number. Every caller, inside the renderer and in other classes, goes through these letters, so a line like QuizRenderer.U(card.stem, card.figure, card.figureCaption, ...) reads as noise.

The fix is to rename them to match their comments: Caption, QuestionStem, PausedTestDialog, CountRow and ReaderPage. I am not changing any signature, group key or body. The c.Z keys such as -1908283213 and -820474713, the parameter order, and the changed and defaults ints all stay exactly as they are. That matters because the callers pass precise flag values: 3072, a fixed 3073 through b_2.y, changed & 0x70, mode | 1. Those have to reach the same code unchanged. Another option would be to add well-named wrappers that delegate to the letters. I reject it because it keeps two entry points with one meaning and adds another frame to each composable call. A plain rename is cleaner.

Inside the renderer, the callers are the paused-dialog branch in the main screen, which calls O with the Open event and the StateSetter2 and ActionRunner callbacks; the result-row builder, which calls U with textStyle10; and the lazy-list item class, whose i method calls A. Outside it, TransactionCardContent, ApplicationStatusLambda and ComposeLambdaWrapperTwo call U. ScreenContentLambda2 calls I, LazyItemsContent calls A, TextRowLambda calls g, and BarContentLambda calls O. The header comments of ScreenContentLambda2, TextRowLambda and BarContentLambda name the old methods, so those need updating too, or they will point at names that no longer exist.

One edge case is a name collision. QuizRenderer already has lowercase helpers such as column, row, text, wide and clickable. The new names are capitalised and different, but I still need to search the class and its imports for any existing Caption, CountRow or ReaderPage overload with a matching arity. ResultComponents.SectionTitle lives in another class, so it should not clash. I also need to check whether anything reaches these methods by reflection or by string name, such as a keep rule or a preview. A rename would break that silently. Such uses are probably absent, but I should search for them rather than assume.

Since these are statics called directly, the compiler will report any caller I miss. A clean build across the module is the main check that every reference to g, U, O, I and A on QuizRenderer is gone. I should limit the search to qualified QuizRenderer.X uses and unqualified calls inside the class. Single letters are common elsewhere, so a broad search would hit unrelated code.

For tests, behaviour should be identical, so what needs pinning down is that each renamed entry point still renders the same thing. That means the question stem shows its text and its figure caption, the paused dialog still shows its three actions, the count row still fires onClick, and the reader page still shows its page number. Existing UI or screenshot tests for these screens should pass unchanged. If a test referred to the old names, updating it is the only change it needs.